When the tablet app crashes with an uncaught exception after it is set up, nothing reopens the main screen. The kiosk-style tablet is left on the Android home screen or a crash dialog until someone notices. An initialised tablet should come back to its main screen by itself after a crash. This should happen before Android ends the process, so staff never see a dead app.

Only a test changes here, so I assume the app's crash handling already exists or is being written alongside. The behaviour to pin down is this: once InitialisedTablet.walkInit has brought the tablet to its set-up state, the app's default uncaught-exception handler wraps the one that was installed before. On a crash it starts MainActivity, then hands over to the wrapped handler, which on a real device ends the process. The order matters. If the activity were started after delegating, the process would already be gone. So the test has to check what had been started at the moment the wrapped handler runs, not afterwards.

To do that, I install my own default handler before walkInit. It stands in for Android's and records Robolectric's peekNextStartedActivity on the application when it is called. Then I trigger the handler that is now the default with an IllegalStateException on the current thread. I assert that something was started and that its component class name is MainActivity. This relies on walkInit installing the wrapper. That still needs a check in the initialisation code, and so does whether the handler is put back afterwards, so other tests are not affected. The test needs imports for shadowOf and Intent.